The list screens, including the falling-effects list, post an opaque shared helper with a numeric code after attaching their adapter. Nobody can tell what that does without digging into keyboard classes. Each screen should plainly show the list starting at the top.

After setting the layout manager and adapter, AppFallingListActivity posts new DispatchRunnable(this, 4) to the recyclerView. DispatchRunnable lives in app.keyboard.ime and takes the host plus an integer. To learn what it does you have to open it and find the branch for 4. Before I replace it, I need to confirm that this branch only scrolls the list to the top. The same pattern appears across the other list screens. They use DispatchRunnable from app.keyboard.ime and app.system, DeferredTask and UiTask with other codes, so a list activity ends up depending on keyboard and sound packages for a one-line job.

I'll post a lambda that calls recyclerView.scrollToPosition(0) and drop the import. Giving the helper named constants would still leave the indirection. I keep post rather than calling directly so the scroll runs after the adapter's first layout. The lambda needs recyclerView to be a field or effectively final, and Java 8 lambdas must be enabled in the build. Whether the old helper classes are now unused and can go still needs a look. A test should check that the first visible item is position 0 once the screen opens, including with an empty adapter while offline.